ParticleSystemAdapter no longer compiles against the current BaseActivity and KotlinBridge APIs. The activity's refresh-flag setter and the bridge's launch and dispatcher accessors have changed form. Update the adapter so it builds again, keeping its behaviour unchanged, including saving the selection off the main thread.

The adapter calls activity.setNeedsRefresh(false) after dismissing loading, refreshing checks and hiding preview controls. It also saves the new selection through KotlinBridge.instance.launchBlock(GlobalScope, KotlinBridge.DispatcherProvider.instance.ioDispatcher) so that MediaDataRepository.save2Local() runs on the IO dispatcher. These calls assume a BaseActivity setter named setNeedsRefresh and a KotlinBridge reached through an instance singleton with an ioDispatcher property. Those shapes have probably changed: the activity now uses markNeedsRefresh, and KotlinBridge and its DispatcherProvider expose static-style members such as launchBlock and getIoDispatcher().

The fix is to point the adapter at the new names. I will not add shims in BaseActivity or KotlinBridge to bring back the old names, because that would keep two APIs alive. The behaviour has to stay exactly as it is. The refresh flag is still cleared with false, and the save still goes through GlobalScope on the IO dispatcher, so callers do not wait on disk writes. I should still check that getIoDispatcher() returns the same IO dispatcher as before and not the main dispatcher. A test should confirm that the flag ends up false after the flow, and that save2Local runs on the IO dispatcher and not on the calling thread.